Some names in the disk-settings screen do not say what they hold. The field holding a disk's run status is an int, yet it carries a "str" prefix. The status-name array is called plain "arr". These names mislead readers and should be renamed so their type and purpose are clear, with no change in behaviour.

In SettingHddActivity, the parsing loop reads the "HddStatusName" string array into a local called arr. For each row that has a non-null "Status" value, it converts that value to an int and stores it in StructXmlParam.m_strDiskRunStatus. If the index is below the array length, it sets the matching name as content2. The field's "str" prefix implies a String, which is wrong. I am renaming it to m_s32DiskRunStatus, which fits the signed 32-bit int naming style. I am also giving the array a descriptive name, arrayStatusName. The bounds check and lookup stay exactly as they are.

Because the field is public, every other reader or writer of m_strDiskRunStatus has to be updated at the same time, or the build breaks. I still need to search the project for those uses. The FCM onNewToken parameter gets the same readability treatment. No test is needed beyond a successful compile and the status column showing the same text as before.